WebActivity is hard to read and review because it passes raw numbers to Android APIs. There is a bare 16777216 for the window flags, a bare 17 for the SDK level check around the media-playback setting, and a bare 0 as the mode in every call that opens the "phone_user" preferences. A reader has to look up each number to know what it means, and a wrong value would be easy to miss. The wanted outcome is that each of these spots names the platform meaning it relies on, while runtime behaviour stays exactly the same.

In WebActivity, configureWebSettings calls getWindow().setFlags(16777216, 16777216). It then enables setMediaPlaybackRequiresUserGesture(false) only when Build.VERSION.SDK_INT >= 17. Three places open the "phone_user" SharedPreferences with a literal 0 as the mode: the lookup that fills MobileSettings, the branch that stores a mobile number under key plus the user's nick, and dialPhone. All of this works. The trouble is that each number hides its meaning. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, the level where setMediaPlaybackRequiresUserGesture appears. 0 is Context.MODE_PRIVATE. Nearby code seems to be doing the same cleanup: ProxyActivity's placement checks compare against Build.VERSION_CODES.M instead of 23, and ProxyMangerActivity matches a named result code instead of 10.

I will put the platform constants in place of the literals. I considered defining local constants in the class, but that would copy values the SDK already names and could drift from them. Pointing at the SDK symbols also lets lint and the IDE connect the flag and the version check to the APIs they guard. I will keep >= in the version check. The method exists from JELLY_BEAN_MR1 on, so the bound must include that level. Switching to >, as ProxyActivity does with M, would quietly skip API 17 devices.

All three constants are compile-time values that equal the literals they replace. The compiled code should therefore be the same, and the stored preference files and their keys do not change. The code needs an import for android.view.WindowManager. It also uses Context, so I still need to check that Context is already imported in this file and add the import if it is not. The string "phone_user" now appears in three places. It could become one shared constant, but that is beyond this task, so I will leave the strings alone. The "android.intent.action.DIAL" action string in dialPhone could also become Intent.ACTION_DIAL in a later pass.

Since nothing should change at runtime, a test only needs to pin down that equality. A small unit test can assert that FLAG_HARDWARE_ACCELERATED is 16777216, JELLY_BEAN_MR1 is 17 and MODE_PRIVATE is 0. A smoke check that the web view still loads, and that a saved phone number is still read back for the same nick, would confirm the preference key and mode are unchanged.